The dashboard's ad button loads its pre-action interstitial through opaque single-letter ad classes (a request builder, a request, a static loader). Nobody can tell what it calls. It should use the readable Google Mobile Ads interstitial API, so the ad code can be maintained alongside the other ad screens.

Today DashboardAdClickListener checks Mp3EditorApplication.isPremiumUser. For a non-premium user it builds a request with d.e.b.b.a.e_2.a, wraps it in d.e.b.b.a.e_2, and passes it to d.e.b.b.a.y.a.a along with the ad unit ID and an AdLoadListener. Premium users go straight to action.onConfirm(). The naming hides what the call does. The load listeners, PerformCommand and the d.e.b.c.a holder are moving to InterstitialAd, AdRequest and InterstitialAdLoadCallback, so this call site should match them.

I replace the three-step builder with InterstitialAd.load, passing a new AdRequest.Builder().build() and the same activity, unit ID and AdLoadListener. The premium branch stays as it is. AdLoadListener probably now has to extend InterstitialAdLoadCallback like the other listeners, so it still needs a look. A test should pin down two things: premium users trigger onConfirm without any load, and non-premium users issue exactly one interstitial load with AdLoadListener.